Our Robolectric tests cannot show that a changed setting takes effect. Each test should start as a fresh install whose app preferences are the same store the settings screen writes to. Today the app side can still hold preferences left over from an earlier test, so a change made on the settings screen may never reach the code that reads it. Settings tests also avoid recreating the main screen after a change. I want tests to change a setting, recreate the activity, and see the new value in effect. They should also check that the reconnect retries and timeout set on the settings screen drive the connect retries.

Right now the shared test base resets ConsentComponent and then clears whatever PrefsHelper.getPreferences() returns. That call probably goes through a lazily filled value kept in a static field, PrefsHelper.prefsSupplier. Robolectric builds a new application for each test, but a static lazy that has already been filled keeps the SharedPreferences it got the first time. Clearing that object empties a store that may no longer be the one the settings screen writes through PreferenceManager.getDefaultSharedPreferences. So the app and the settings screen can end up reading different stores, and a value set in a test may never reach the service or the theme code.

Clearing harder would not fix this, because the stale reference itself is the problem. What I need is for each test to behave like a new process. I will use reflection to put a fresh lazy into the LazyValue's "lazy" field, built with LazyKt.lazy over PreferencesProvider.INSTANCE. The first read then opens this install's preferences file, which is the one the settings fragment writes. I still need to check that PreferencesProvider opens that same default file. The change does touch a private field by name, so renaming that field would break setUp loudly, which I prefer to a silent mismatch.

Several tests now need two helpers, so they belong in the base class. The first is openSettings, which is currently private to SettingsTest; VpnJobsTest will also open the settings screen to set retries and timeout before connecting. The second is a startMainController that returns the ActivityController, so a test can recreate the activity and get the new instance. startMain will just call it and return get(). StartAndNavigationTest can use it in place of building the controller by hand. SettingsTest loses its own openSettings and its note about recreation failing.

The tests should check three things. A setting changed on the screen survives a recreate. Retries set to 2 and timeout set to 3 show the summary "2 retries 3 seconds", and they control how many timed-out attempts are retried and how long each one waits. A fresh test sees the defaults again, for example "5 retries" and "8 seconds".